The moving-sprite class no longer builds against the rest of the game. It still refers to the old world, battle, animation and canvas members. Those have been reorganised around the battle scene, its event manager, the player record in GameData, and the renamed scene-node fields. The sprite needs to use the current names so the project compiles again. Its behaviour must stay the same: constructor setup, stat blending by the player's level, skill unlocks, animation looping, step handoff in battle, and map and sprite collision checks. None of these should change.

Right now this sprite class reaches into GameCanvas.instance.world for nearly everything. It reads the hero's level through world.hero.getLevel(). It checks whether a battle is running with world.battle.active and hands control back with world.battle.setTurn. It gets map size from world.mapWidth and world.mapHeight, and it asks world.obstacles and world.sprites about collisions. It also writes the inherited fields nodeType, height and typeId, and it drives its SelectionList through frame, getFrameCount() and setFrame(). Other classes have moved to a different set of names, so these references no longer resolve. GameData now fills player.tag, player.baseStats and player.skills. GameScene and ShopPanel talk to eventManager.advanceStep and eventManager.executing, and battleScene.mode has replaced sceneMode.

The cause is a naming realignment across the project, not a logic fault in this class. My job is to follow it. The inherited scene-node fields become state, z and tag. The canvas counter becomes frameCounter. The animation's frame index and frame count become position and getCurrentLength(), and setFrame becomes setPosition. Every other world reference maps to battleScene: mapWidth and mapHeight, mapView for obstacle collision, spriteLayer for sprite collision, and eventManager for step control. I use eventManager.executing where the code asked whether a battle was active. I use advanceStep where it called setTurn, keeping the same arguments, 0 after a finished animation and 2 after a move reaches its target. That matches how ShopPanel now returns control with advanceStep(0).

For the level, I could keep going through the canvas to some hero object. GameData already holds the player record as a static MovingSprite, so I read GameData.player.level directly, both in the stat blend and in the unlock loop. The lookup no longer depends on the canvas world being built, and the level check stays exactly as it was: a skill unlocks when the level is greater than or equal to unlockLevels[i]. I still need to confirm that the level field exists on the player under that name.

The skill-lookup loop compares each entry in skillGroups against skillId. Under the new naming, the field that holds the skill's identifier is called maxHp. That name reads oddly for an id and it is unclear why it carries that label. I keep the comparison as a pure rename so the lookup matches the same entries as before. I do not change what it compares.

Some edge cases stay exactly as they are. The selection-list constructor still reads bounds[3] even when the animation is null, and the comment about that throwing stays. The map-bounds check still rejects any rectangle that goes below zero or past the width or height. The collision checks still test the obstacle layer and the sprite layer only when each is non-null. The sprite layer call still passes this and 1. Animation still advances only when frameCounter % 4 == 0 and loops loopCount times before stopping. A blocked sprite whose tag is 1 still keeps playing its walk cycle. Other files that construct or query MovingSprite may still use the old field names, and those need a look too.

The first test is that the project compiles. Beyond that, a test should pin down a few behaviours. A sprite built from an image gets bounds anchored at the bottom centre and z equal to the image height. A looping battle animation calls advanceStep(0) exactly once, when it finishes and eventManager.executing is true. A move that leaves the battle map or overlaps mapView is rejected. Skills unlock at the same player levels as before.